Two problems turn up in the chatroom plugin. First, `/chatroom list`, `/chatroom mute` and `/chatroom unmute` accept any player name, including a typo like "Bobb" for a player who has never been on the server, and then act on it as if the player were real. They should refuse names of players who have never played and are not online. Second, when a player's room message, after its trigger, starts with another room's trigger, the text leaks into that second room as well. A triggered message should go to exactly one room.

In the command handler, the list, mute and unmute branches guard the target name with `Bukkit.getOfflinePlayer(player) == null`. That check never fires, because `getOfflinePlayer` builds an OfflinePlayer for any string instead of returning null. So "Bobb" passes and the command goes ahead. I mean to test whether the name belongs to a real player by requiring `hasPlayedBefore()` or `isOnline()`. The online check matters for someone on their first session who has not yet been saved as having played. Rejected names reuse the existing error keys: "Error.no permission.list.player", with the name substituted, for list, and "Error.no permission.mute" for both mute and unmute. In the tests these read "You can't list all chatrooms of Bobb!" and "You can't mute/unmute players in this chatroom!". I am not adding new message keys.

In ChatListener, the loop walks the rooms the sender is in. When `message` starts with a room's trigger, it strips the trigger by reassigning `message`, delivers the text, and then keeps looping. The next room therefore tests its trigger against the leftover text. So "#!hi" from a member of both Lobby ("#") and Other ("!") can reach Other as well, depending on iteration order. The fix is to `return` right after the first matching room has handled the message. One alternative is to keep an untouched copy of the original text for the comparison. That would still let two rooms claim a single message if one trigger is a prefix of another. Stopping at the first match states the intent directly: one trigger, one room. I also need to rewrite the comment above the loop, since it currently describes the cascading behaviour as intended.

Edge cases. The mute path cancels the event before it checks the mute. A player muted in Other but not in Lobby who sends "#!hi" should get the message in Lobby and should see no mute error from Other. This works because Other is never evaluated once Lobby has taken the message. Room order from `getParticipatedChatrooms` still decides which room wins when one trigger is a prefix of another. I am leaving that as it is for now.

Tests. The list test gets a "Bobb" case with the list permission granted, so the rejection comes only from the unknown player, not from a missing permission. Each of mute and unmute gets a "Bobb" case that expects the mute error. In the trigger test, Carol creates Other with trigger "!", and Bob joins it. "#!hi" must reach only Lobby's members, shown as "!hi". It must still do so after Carol mutes Bob in Other, which checks that Other's mute state has no effect on a message Lobby has taken.